The photo-picking helper calls the RxGalleryFinal gallery library through method names that are unclear (IL1Iii, ILil, I1I, I丨L, and similar ones on the result objects). Nobody can tell from the code which gallery mode is opened, what limit is set, or which file path is taken. The calls should use the library's own readable method names, with single-pick-with-crop and multi-pick behaving as now. This keeps the helper maintainable and in step with the library.

Today the single-pick path calls RxGalleryFinalApi.getInstance(activity).IL1Iii twice, and only the argument type tells the two calls apart. The first takes an RxBusResultDisposable<ImageRadioResultEvent> that logs a path from getResult().IL丨丨l(). The second takes an IRadioImageCheckedListener whose cropAfter builds a File list. The multi-pick path chains with(activity).ILil().I1I().IL1Iii(number).imageLoader(ImageLoaderType.GLIDE).subscribe(...).I丨L(), and builds each File from MediaBean.L丨1丨1丨I(). I match each call to the library method by its role and argument type rather than by guessing from the letters. The radio-image subscriber is openGalleryRadioImgDefault and the crop listener is onCropImageResult. Then come image, multiple, maxSize(number) and the terminal openGallery. The logged value is the crop path (getCropPath), and the files come from getOriginalPath.

I keep everything else as it is: the loop over getResult(), the Glide loader, the ArrayList handling and the cropAfter body. Only names change; I add no new logic. The same cleanup is needed for LogUtil's Logger calls, Glide in ImageActivity, the ButterKnife Utils calls in the ViewBinding classes, PickUtil's picker builder and StorageUtils. The rest of the project probably needs the same look. A test should check that multi-pick returns one File per selected item, built from the original path and capped at number. It should also check that single-pick still fires the crop callback.